Every screen that starts a WeChat payment marks which payment is in progress, but they write that marker under different names (payTag, payChannel, payFrom, paySource, p). The WeChat result page reads only one marker, so some flows get the wrong result. The deposit payment screen should mark its payments under the single shared name, so its success or cancel outcome reaches it.

In this presenter, both the web-driven WeChat branch and the wxPay channel branch set WXPayEntryActivity.payTag to "WXPAYDEPOSIT" before calling PayHelper.wxPay or model.getWxOrder. The WeChat result activity picks its broadcast from a single static field, payType. For "WXPAYDEPOSIT" it sends WXRECHARGEOKDEPOSIT or WXRECHARGECANCLEDEPOSIT. For any value none of its checks match, it falls back to WXRECHARGEOK or WXRECHARGECANCLE. So while this presenter writes payTag, the deposit tag is never read, and a deposit result would likely be announced as a plain recharge.

The fix is to write payType in both places and keep the same value. Leaving per-flow fields in place and having the activity check each one would mean reading several fields for every result, with no clear order among them. Both branches need the change, or one path still misroutes.

The other callers (NewDepositPresenterImpl, the platform, order and subscription flows) move to payType as well. The old field names then probably stop existing, so any caller still using them needs a look.

A test should check two things. First, that resultAction("WXPAYDEPOSIT", true) and resultAction("WXPAYDEPOSIT", false) give the two deposit actions. Second, that both branches of this presenter leave payType as "WXPAYDEPOSIT".